In ForgotPasswordActivity and several sibling cashier activities, the public field holding the SwipeBackHelper is named `titleBar`. It has nothing to do with a title bar. It manages the swipe-back layout and its swipe toggle. The misleading name makes the code harder to read and invites misuse. The field should have a name that says what it holds, used the same way in every one of these activities.

Right now ForgotPasswordActivity declares `public SwipeBackHelper titleBar`. In initViews it creates the helper with the activity. It then reads `swipeLayout.contentView` and, when that view exists, sets its background to fully transparent. setSwipeEnabled only writes `swipeLayout.swipeEnabled` when the helper is non-null and the content view exists. Nothing touches a title bar, so the name is a leftover that misleads the reader. The same pattern is repeated in PasswordSetPasswordActivity, PasswordComponentActivity, BankCardDetailActivity, FullScreenVerificationActivity and BankCardActivity.

I'm renaming the field to `swipeBackHelper`, after its type. That is better than adding an alias or a getter, which would leave the misleading name in place. Behaviour stays the same: the null guard, the content-view check and the transparent background all remain. The comments that mention titleBar need updating to the new name. Because the field is public, I still need to look for outside references, such as fragments or tests, and change them too, or the build breaks. Compiling the whole project is the real check. Any existing test of setSwipeEnabled should still show it does nothing before initViews runs and works afterwards.